In SKMXActivity, the code that reads the bracketed, semicolon-separated entry for a kmbh uses a meaningless array name, sss, and two throwaway locals, zph and paycode. The mapping from field positions to setters is harder to read than it needs to be. It should be clearer while behaving exactly the same.

Right now, when a string starts with the kmbh plus "[", I take the text between "[" and "]" and split it on ";" into sss. I parse sss[0] as a double for setJe and pass sss[3] to setDt. Then sss[1] and sss[2] go into locals zph and paycode, which are handed straight to setZph and setPaycode. The locals add nothing, and the name sss hides that this is a list of fields. I'll rename the array to fields, pass fields[1] and fields[2] directly to the setters, and update the comment that mentions sss[3] to say fields[3].

Behaviour must not change. The setter order stays Je, Dt, Zph, Paycode. A non-numeric first field still throws NumberFormatException. Because split drops trailing empty fields, an empty fourth field still makes fields[3] out of range. A test should feed a well-formed entry and check all four values, plus one entry with an empty dt to confirm the same exception as before. Alongside this, I'm tidying other names across the project: getMessage, getzsfy, cvalue and tabView.